Today every signed-in user sees a sub-module unless one of their groups takes it away. That exposes administration and other sub-modules to users whose roles never meant them to have access. A sub-module should show only where one of the user's groups grants it. Action sub-modules that act on the user's own things, such as My Profile, should stay visible.

Today SubModule.isAllowed returns an explicit _allowed when one is set. Otherwise it requires that the business object definition is absent or allowed, and that getGrantedVisible() is not Boolean.FALSE. A null result, where no group speaks about the sub-module, counts as visible, so revoking is the only way to hide anything. I want to invert that for signed-in users: only Boolean.TRUE shows the sub-module. With nobody signed in, meaning no Application instance, the system user, or a null application user, there are no groups to consult. In that case I keep the sub-module visible as long as its business object allows it. This keeps system processing and unauthenticated startup working.

Flipping the default has knock-on effects. ActionSubModule needs its own isAllowed that keeps the old revoke-only rule, so My Profile still appears. Roles must now grant what they used to get for free. AdministratorRole should probably grant GatewayAdministrationModule, since that is the module the applications show. Tests should check several cases. A user whose roles grant nothing sees no plain sub-module. A role that grants a sub-module sees it. The profile action sub-module still shows for everyone. A user with no role at all is covered as well.